The queue misbehaves once more than 256 objects are waiting. Indices past 255 are passed to the reader truncated, so get() can return the wrong object, or null, from the wrong slot. The lock that put uses also changes when the slot array grows. I want the queue to work correctly at any depth and under concurrent put/get calls. Callers depend on it as a reliable hand-off.

Today put finds a free slot in m_objs, stores the object and writes the slot index to the piped stream with a single write(i). A one-byte write keeps only the low eight bits, so index 300 arrives in get() as 44. get() then reads that slot and nulls it. The reader gets a different object, or a null, and the real entry is left stranded. A second problem is the lock. put locks on m_objs, but when the array is full it is replaced by a larger copy, so two puts can end up holding different monitors. get() reads and clears slots with no shared lock at all. I will add a dedicated final m_lock and use it in both methods for every slot access, so growth no longer changes which monitor guards the array.

The index goes over the stream as four big-endian bytes, and get() reassembles it from four reads. A reader must never see bytes from two different puts interleaved, so the four writes and the flush run inside a synchronized(m_writer) block. That write happens after m_lock is released. If the pipe is full, put blocks on it, and get() must still be able to take m_lock to free slots. The object is still stored before its index is written, so a woken reader always finds it. Tests should queue well over 256 items and check that each comes back in order, and should run concurrent puts that force the array to grow.